In PhoneVerificationCallbacks, the auto-completion chain still calls the Single operator by the unclear single-letter name `q`. Readers cannot tell what it does. Elsewhere the codebase is being moved to readable RxJava operator names. This call should use the readable name with the same behavior, so the chain is understandable and consistent.

The verification-completed path builds a deferred Single and applies ActionHandler.LOCALE_SINGLE_MAPPER through `q`. It then attaches a SubscribeHandler via `f` and subscribes with a CallbackDispatcher and an ActionDispatcher. Other files use the same operator as `.q(...)`, and it is being renamed to `map` there. That tells me `q` here is the Single `map` operator applied to a mapper function. So I rename only this call to `map`. The mapper, the handlers, their mode arguments and the stored subscription all stay the same.

I leave `f` alone. It is unclear which operator it stands for, and guessing could change when the side effect runs. The existing comment says each auto-completion overwrites `subscription` without disposing the previous one. I am not touching that here, though it probably deserves a separate look. The Single type this code uses needs to expose `map` so the code compiles. A test should check that an auto-completed credential still reaches the success callback, mapped through LOCALE_SINGLE_MAPPER, and that errors still reach the error handler.